The coupon adapter and several SDK fragments do numeric conversions in a roundabout way. There are redundant casts, divisions written as "/ (double) 100", and a ratio turned into a string and parsed back into a double. These should be tidied into plain, readable arithmetic, with every displayed amount, row count and height staying exactly the same.

In CouponsAdapter, the coupon branch turns reduceamount and overamount from hundredths into display values by dividing by "(double) 100". Those values then go through DecimalFormat "0.##", so 1050 shows as "10.5" and 1000 as "10". Writing "100.0" gives the same floating-point division and reads more plainly, and it matches the 2.0 I want in SdkUserPayFragment's row-count ceil. Nothing changes in behaviour. The integer numerator is still promoted to double, so no truncation creeps in.

The sibling cleanups follow the same idea. Drop the int cast on getDimensionPixelOffset, which already returns int. Drop the CouponBaseBean cast where getLstData() is probably already typed. Replace Double.parseDouble(String.valueOf(pointsRatio)) with a direct double division, which gives the same value without the round trip through a string. The case to watch is pointsRatio being zero. It gives Infinity or NaN either way, as before. A test should pin down that coupon formatting still gives "10.5" and "10", and that 5 prices still give 3 rows.